Several Compose content classes import framework types under meaningless aliases, such as Composer as `a` and Modifier as `d`. `SettingsPaddedContent` is one of them. Signatures like `Function2<a, Int, Unit>` are hard to read and review. The wanted outcome is that these files refer to Composer and Modifier by their real names, with no change in behaviour.

Right now `SettingsPaddedContent` imports `androidx.compose.runtime.Composer as a` and `androidx.compose.ui.Modifier as d`. Because of that, its `content` property type, the `Function2` supertype, the `invoke(composer: a, changed: Int)` parameter and the `finalModifier: d` local all use single letters. Nothing about the aliases is needed. They only make the code look like it is dealing with unknown types, and a reader has to go back to the import block to understand the skipping check or the call to `materializeModifier`. The same pattern appears in sibling files, with aliases such as `FillElement` for Modifier and `PhoneInputEvent` for TextFieldValue, and those files get the same cleanup.

I'm dropping the `as` clauses and using the plain type names everywhere the aliases appear. This is a rename at the type level only, so the compiled signatures stay the same. I need to make sure no other `Composer` or `Modifier` symbol in package `com` would clash once the plain imports are in place. Fully qualified uses such as `androidx.compose.ui.Modifier.Companion` keep working as they are. No new tests are needed; what matters is that the project still compiles and the existing behaviour holds.